The common descriptor base class has no way to hold large and small icon URIs per language, and a display name cannot be taken out again once added. Deployment tools need to read, add and remove localized icons and names on every descriptor, in line with the shared descriptor interface. Each change should mark the descriptor as modified.

Today the base descriptor class keeps a nameSet and tracks changes through changed(), but it has no per-language icon storage and no call to remove a name. The shared Descriptor interface is being extended with getters, adders and removers for names and for large and small icon URIs, all typed as LangKeeper. So the class has to provide those members. Keeping one set per icon size matches how names and descriptions are stored already. Using OrderedSet keeps insertion order, which probably matters for any output written back to XML.

Every add and remove calls changed(), the same way other mutators do, so listeners pick up edits. The getters hand back the live set rather than a copy, which matches the existing style. Removing an entry that is absent leaves the set as it is, but changed() still fires. Other descriptor subclasses and the serialization of the new fields still need a look. A test should add and remove icons and names, then check the set contents and that change notification fires.